On the parts list check screen, paging through the warehouse (inventory) parts list does not work well. Loading another page of inventory parts throws away the rows already shown instead of adding to them, and after switching between the sales and inventory lists in the filter, further loads can go to the wrong list or the wrong page. Scrolling for more inventory rows should add the next page under the existing ones, just as the sales list does. Later loads should always follow the list type and page the user is on.

Today `wareHouseGetRealData` parses each response and assigns the result straight to `list`. The field comment says this on purpose: sales loads append, inventory loads replace the reference. That has two effects. Each inventory page wipes out the earlier ones. And if the adapter holds the old list object, `notifyDataSetChanged` may redraw stale data, since `list` now points somewhere else. I want inventory pages to behave like sales pages. So I parse into a local `pageRows` and append it to `list`. I only assign it when `list` is null, and I skip a null page. I don't clear and copy on every page, because appending keeps the same object the adapter probably shares. The inventory payload handed in at launch still replaces the reference, and the field comment should say that.

Paging itself looks fragile. Neither `getRealData` nor `wareHouseGetRealData` stores the page it was called with, so the `pageIndex` field probably stays wrong and the next load-more asks for the wrong page. Setting `this.pageIndex` at the top of both methods keeps it in step with the last request. Likewise, when the user picks a list in the "配件列表" filter, only `filterPositions1` and the title text change. `chooseTypeBoolean`, which probably decides which fetcher a load-more calls, is left as it was. I will set it from whether the title is now "销售配件列表".

One thing still needs a check: whether anything clears `list` before a page-1 reload or a list-type switch. Now that inventory appends, a refresh could otherwise stack duplicate rows. A test should cover several points. Two inventory pages in a row should give both pages' rows in order. An empty or null page should leave the existing rows alone. After switching the filter to the sales list, a load-more should call the sales endpoint with the next page index.